RoomNameErrorFormatter_Factory implements and depends on the unclear types jc3 and na8 instead of the framework's Factory and Provider interfaces. That makes the factory hard to read and inconsistent with its sibling factories. It should use the standard Factory and Provider types, with no change in behaviour.

Right now RoomNameErrorFormatter_Factory implements jc3. It stores its string dependency as an na8, takes one in its constructor and its static create method, and on each get() casts the result of stringProvider.get() to StringProvider before passing it to newInstance. The names jc3 and na8 say nothing, and it is unclear what they are meant to be. The same rename is underway across the neighbouring factories, including RoomAliasErrorFormatter_Factory in this package, ElementLegals_Factory and the push controllers. Each of them moves to dagger.internal.Factory and dagger.internal.Provider.

I am doing this as a plain type swap. The field, the constructor parameter and create's parameter become Provider, and the class implements Factory. I keep the raw types and the explicit StringProvider cast rather than switching to generics the way ElementLegals_Factory does. That keeps the change minimal and leaves get() untouched, so a non-StringProvider value would still fail the cast at runtime.

Any callers passing an na8 into create probably need a look. A test should check that two get() calls return two distinct formatters, each built from the provider's current value.